The binding classes, such as DialogPrivacyTipBinding, cast every result of ViewBindings.findChildViewById explicitly to the declared widget type. The casts are redundant noise repeated on every lookup across many layouts. We want them gone and the bind code to read cleanly, with no change to the views found, the lookup order or how missing views are reported.

In DialogPrivacyTipBinding.bind, each child view (nextBtn, tv_content, tv_disagree, tv_title) is fetched with ViewBindings.findChildViewById and then cast to CommonShapeButton or TextView. The variable type already fixes the target, and findChildViewById probably infers its return type from the assignment, so the cast adds nothing. I want to confirm that its signature is generic before relying on that. If it is, I drop the casts and keep everything else: the id bookkeeping before each lookup, the null checks, the order of the lookups, and the final (ConstraintLayout) cast on rootView. That cast has to stay because rootView is a plain View parameter.

A wrong widget type under a given id still fails. It now fails through the implicit cast at the assignment, still as a ClassCastException. The same cleanup applies to the sibling bindings: DialogPrivacyPolicyBinding, DialogGenerateVideoBinding, DialogDownloadBinding, DialogPolishBinding, ActivityLauncherBinding, CustomVideoLayoutBinding and probably others. A test should bind a complete layout and get every field back. It should also confirm that a layout missing a view still throws with the first missing id named.